The connection stats panel's column setup does not line up with the type that ColumnLayout.columnMeasurePolicy now returns. The declared local type conflicts with that return value, so the panel does not compile. It should build again without any change to how the column is laid out.

In ConnectionStatsPanel the column is built by calling ColumnLayout.columnMeasurePolicy with a SpacedArrangement of 4 dp, ComposeStyles.startAlignment, the composer and the flag 6. The result is stored in a local declared as MeasurePolicy. The return type of columnMeasurePolicy is probably changing to MeasurePolicyAdapter elsewhere in the project, and the MeasurePolicy declaration no longer matches it. I will change the local's declared type to MeasurePolicyAdapter and keep the call and all its arguments exactly as they are. I prefer this to casting or wrapping the result, because a cast could hide a real mismatch and a wrapper adds a layer for nothing.

I still need to check where columnMeasurePolicy is passed further down this function, since whatever receives it has to accept MeasurePolicyAdapter. Other call sites of columnMeasurePolicy probably need the same retyping. A compile of the panel, plus a layout check that the 4 dp spacing, start alignment and 16 dp padding still hold, should be enough to confirm nothing changed.